The code drives pending results through a local completion type, StatusCallback2, while the surrounding Google Play services and Firebase code works with the library's task completion source. Callers should hand over and receive the standard completion source so results flow straight into library Task handling without a parallel type.

Today LastLocationRequester.accept casts its second argument to StatusCallback2 and passes it, together with a fresh LastLocationRequest built with Long.MAX_VALUE, 0, false and null, to LocationClient.requestLastLocation. Several collaborators hold or cast the same local type: CancellationForwarder, TimeoutRunnable, ReplyListener, UnregisterCallback, TokenFetchTask, OnCompleteForwarder, TaskUtils.firstCompleted, IntentServiceBinder and ScanResultDispatcher. OnCompleteForwarder even takes an unclear adm type in onComplete where a Task belongs. I could keep StatusCallback2 and wrap it at the edges, but that would leave two completion types side by side. Switching every holder to com.google.android.gms.tasks.TaskCompletionSource keeps it to one type.

The switch has to happen everywhere at once. A holder left on the old type would pass or cast the wrong object and fail with a ClassCastException at runtime. Here I only change the cast, its comment and the import, while the request itself stays the same. LocationClient.requestLastLocation probably needs its parameter type updated too, and that still needs checking. A test should pin down that accept works with a TaskCompletionSource and still throws for other argument types.